The parameter names in the plan helper interface are misleading: names like $planScope, $planNumber, $key and $formula do not describe the values callers actually pass, and the doc comments repeat those names. Anyone reading the interface to call these methods has to guess at argument meaning. Parameter names and doc references should describe what each argument really is, with no signature change.

Today IPlanHelper declares getNextValueInSeries, getNextStepNumber, displayPlanLibraryObjects and both generateRoutingOutboundXml overloads with $-prefixed parameter names whose meaning is unclear or wrong. $planType and $planScope show up on methods where the values are plainly something else: operation numbers, step increments, plan id and revision keys. The Javadoc above the overloads is written in the same names, so it points readers at the wrong thing. I rename each parameter to what it holds, such as startingTargetOperation, operationIncrement, rowNumber, operationNumber and isMRO for the series method, and planId, planVersion, planRevision and planAlterations for the key tuples. Those match the key names IPlanDao and the other interfaces use.

I keep every type and position exactly as it is. Java parameter names do not affect overload resolution or binary compatibility, so callers stay untouched and the deprecated Plan overload keeps its role. The comments have to change with the names, because they cite the trailing argument and the position of the ordering number in getNextStepNumber. Implementing classes probably still use the old names and need a look for consistency. There is no behaviour to test beyond compiling cleanly. A reviewer should check that each new name matches what callers actually pass in that position.